Loading several images into a mesh, each under its own key, always leaves the last one loaded on screen, so a mesh set up with many images ends up showing the wrong one. Loading an extra image should keep the image already shown and only store the new one. Switching should be done on purpose, by key.

Right now loadBitmap(resId, key) decodes the resource, stores the image in m_images under the key, and then always calls showImage(key, image). A mesh that preloads a set of images, for example several states of a button, ends up showing whichever was loaded last, not the first one. The existing doc comment, "Keeps the resource's image under key and shows it", describes exactly this behaviour.

I want showImage to run only when nothing is shown yet (m_image is null) or when the key equals m_imageKey, so that reloading the current key refreshes what is on screen. Keys can be null, so the comparison has to handle null on both sides rather than calling equals on a null key. Any other key is only stored, and loadBitmap(key) switches to it later. I'll update the doc comment to match. Callers that relied on "last loaded is shown" probably need a look. A test should check that after several loads the first image is still shown, and that each button is still found by its image resource.